In the game screen setup code of GameFragment, the six local variables for the board's color buttons are named boardImageButton01 through boardImageButton06. They are declared as plain Button widgets looked up from game_board_button_01 to game_board_button_06, not image buttons. The misleading names make the setup harder to read and suggest a widget type that isn't used. Rename them so the names match what they hold. Behavior must stay exactly the same: the same buttons are hidden for two and four colors, and each visible button gets the same background color and click handler as before.

Right now the view setup looks up six board buttons by the ids game_board_button_01 through game_board_button_06. It stores each one in a local typed as Button but named boardImageButtonNN. A switch on gameColor then configures them. For Two, buttons 06 down to 03 are set to View.GONE, and 02 and 01 get selectedColors[1] and selectedColors[0] plus a BoardButtonClickListener with index 1 or 0. For Four, 06 and 05 are hidden and 04 through 01 are wired to indices 3 through 0. For Six, all six are wired, with button NN mapped to index NN minus one.

The problem is only the naming. "Image" in the names says ImageButton, but the declared type is Button and the widgets are styled through setBackgroundResource. A reader scanning the switch could wrongly assume image-specific behavior or a different class. The fix is to drop "Image" and call them boardButton01 through boardButton06. That matches both the declared type and the resource id pattern game_board_button_NN.

I considered a bigger cleanup. The three switch branches repeat almost the same two calls per button, and an array of buttons with a loop over the active color count would remove that. It would also change the structure of a method I only want to clarify. Done carelessly, it could change which buttons end up GONE or how indices map to colors. I'm keeping this a pure rename: every statement stays where it is with the same arguments, and only the identifier changes. A restructuring can be its own, separately reviewed step if anyone wants it.

Because these are method-local variables, nothing outside the method can refer to them, so no other code needs to change. I still need to check the rest of the method for any later use of the old names, for example if a button is referenced again after the switch. If one is missed, the compiler will flag an unresolved symbol, so a clean build is enough to confirm the rename is complete. While renaming I need to keep the mapping intact: button 06 must stay with selectedColors[5] and listener index 5, down to button 01 with index 0. Mixing up two adjacent lines during a mechanical edit is the realistic risk here.

The edge cases are the same ones the switch already handles. In the Two and Four cases, the hidden buttons only get setVisibility(View.GONE) and no background or listener, and that must remain so. The switch has no default branch, so any other gameColor value leaves all buttons untouched, and I'm not changing that in this rename.

No existing test should need to change, since nothing observable differs. If there is UI test coverage of the game screen, it should confirm three things. With two colors only buttons 01 and 02 are visible. With four colors buttons 01 to 04 are visible. With six colors all are visible. In each case, tapping a visible button should report the color index that matches its position, which catches any index swapped during the rename.